In the messaging part of the example, the messages, packets and push notifications sent to the friend never show up as "received" in the output. The demo should show this device's receive listeners firing for those deliveries. That way the example shows the full send-and-receive loop, not only the send results followed by the login switch to player-b.

Right now the example logs in as player-a and sends a text message, an image, a packet and a push notification to `friend`. It then calls `settle()`, and only after that adds the message, packet and push receive listeners, just before logging in as player-b. Deliveries that arrive while `settle()` waits therefore have no listener yet, so the "message received", "packet received" and "push received" lines probably never print. Listeners belong to the device, not to the logged-in member, so the pushes meant for B reach them even while player-a is logged in.

The fix is to register the three listeners right after the player-a login and before the first send. Registering them after the player-b login would still miss anything delivered during the earlier `settle()`. The code should say why they sit there, so I'll add a short comment. A check should run the example and confirm that the received lines appear along with the send results. It should also confirm that `queryNewMessageCount` after the player-b login still reports as before.